The redemption shopping cart adapter names many local variables v1, v2, spec1 and asd. Each of these carries a distinct meaning: a projected pool total, an item's length limit, a spec value compared against a spec cap, the total used by other rows, the remaining capacity, the number of units that fit, and a price and quantity. Anyone touching the stock-limit logic has to work out what each one holds before changing it. I'd like these locals given names that say what they hold. Behaviour must stay exactly the same, including the "库存不足" checks and the discount price calculation.

The adapter does the same kind of arithmetic in several places, and each place reuses the throwaway names v, v1 and v2 for different things. In the add-button handlers, v1 is the current limited-pool sum from sumLimitedNum plus one more unit of spec. It is compared with lengthNum before increaseQuantityText runs, and otherwise the "库存不足" toast shows. In the over-limit check, v1 is cartItemsBean.getLengthNum(). In the spec-filtering loop, v1 and v2 are the parsed spec and specLimit. In the edit-text clamp, v1 accumulates num × spec over the other limited rows, v2 is what remains, and asd is how many units of spec fit. When building itemBean, v1 and v2 are the item price and the quantity whose product becomes the discount price. The same name meaning five things is the real readability problem here.

I'll rename purely by meaning and keep every expression and comparison as it is. In the two add handlers v1 becomes newTotal, because it is the pool total if the add goes through. The check remains newTotal <= lengthNum, inclusive as before. In the over-limit check it becomes lengthNum. That check still sets isOverLimit to false when either the full limited sum or sumSpecNumsUpTo(cartItemsBeans, spec) is at most lengthNum. In the spec loop the names become specValue and limitValue, and the accumulation still multiplies Integer.parseInt(num) by the parsed spec. In the clamp, spec1 becomes otherSpec, v1 becomes othersTotal, v2 becomes available, and asd becomes fitCount. The int cast still truncates toward zero, and the cursor is still set with setSelection on the text length. In the item builder the names become itemPrice and itemNum.

I'm leaving the outer v alone in these scopes. Its meaning changes between methods too: it is the pool sum in some places and getLengthNum() in the clamp. Renaming it would widen the change, and in the clamp it sits next to a new local. In the over-limit check, a local named lengthNum is only fine if nothing else in that method already declares that name. The add handlers already use a lengthNum from their enclosing scope, so I need to confirm there is no clash where I introduce it. Java would reject a shadowing local inside a lambda or a duplicate in the same block, so the compiler will catch it if I get this wrong. The same goes for newTotal and the other new names against anything already declared in those handlers.

I'm also not pulling the duplicated add-handler logic into a helper, even though the two blocks are nearly identical. That would change structure, not just names, and this request is about readability with no behavioural risk. Extracting the helper can be a separate step later.

The edge cases stay exactly as they are. A blank spec is skipped only where the code already checks TextUtils.isEmpty. Non-numeric strings still throw from parseDouble or parseInt. Negative available capacity still gives a non-positive fitCount, and the discount string still uses Java's default double formatting, for example "50.0". None of that is touched, and I'm not trying to fix it in a rename.

Testing is about showing nothing changed. If there are any tests around this adapter, the boundary is worth pinning down: when the pool sum plus spec equals lengthNum exactly, the add must still succeed, and one unit more must show the toast. The clamp should set the text to the truncated count, and the discount price for "12.5" × "4" should still be "50.0". Mainly, I need the project to compile with no name collisions.